QuickEntry is becoming a Kotlin serializable model, and the home-page data serializer still points directly at that class's generated serializer singleton. Quick entries in the home feed should keep decoding and encoding exactly as before, matching how AboutPages and Publisher are already handled.

Right now HomeItemData builds its quick-entry list serializer by wrapping QuickEntry.$serializer.INSTANCE in an ArrayListSerializer, the same way it handles Brand, TabWithList, BannerInfo and SnsTabData. QuickEntry is now a Kotlin data class marked @Serializable, so its nested serializer is generated by the plugin, and its name is not something Java callers should rely on. The companion's serializer() is the public entry point. AppConfig and News get the same treatment for AboutPages and Publisher, so I switch this one reference to QuickEntry.Companion.serializer(). I leave the other element types alone, because their models are probably not migrated yet and changing them now would be churn.

Wire behaviour must stay the same. The model keeps the "img-light" and "img-dark" keys through @SerialName, and every field defaults to null, so missing keys should still decode. The comment about loading element serializers at class init probably still holds, because serializer() should return the same singleton, but that needs a look. A test should round-trip a HomeItemData whose quick entries include both image keys, a path and an absent title, and check that field names and values come through unchanged.